Two ETA tests in the beta service test class each carry their own copy of a loop that walks back from today, picks the days whose stats type (working day or holiday) matches today's, seeds stats for them, and builds the expected "dayStats" string with index-based conditions. The copies differ in small, easy-to-misread ways, and the expected value is hard to see. I want the test setup simplified so it is obvious which days get which stats and which two days the service should report. The tests must keep asserting exactly the same behaviour.

Both etaFromWorkingDaysStatsOrTheDefault and etaOnWorkingDaysReadsOnlyTheCurrentBatterysDays compute today's type with BetaStats.getTipoByData(Fixtures.day(0)). They then loop over d from 1 upward, counting matches in a "found" variable. Inside that loop they call Fixtures.stats and append to a StringBuilder. The first test seeds three days and records the first two, using a pre-increment check against 2. The second test seeds four days, giving battery 0 to the first two and battery 1 to the next two. It records the last two, using a post-increment check against 2. Nothing is wrong in the behaviour being tested. The issue is that the day selection, the seeding and the construction of the expected string are tangled in one loop. The ++found versus found++ difference is exactly the kind of detail a reader gets wrong.

I'll pull the day selection out into a small private static helper that returns a List of day strings of today's type, newest first, up to a requested count. It keeps the same search: start at d = 1, skip days whose tipo differs, stop once enough have been collected. Each test then seeds stats by iterating or indexing over that list. The expected dayStats string becomes an explicit join of two list entries: indices 0 and 1 in the first test, 2 and 3 in the second. This states the intent plainly. The service should use the two most recent same-type days, or, when filtering by battery "1", the two days carrying that battery.

I could move the seeding into the helper as well, but the two tests seed different values and battery numbers. A helper that only selects days stays simple and reusable. Keeping the expected string as a plain concatenation with a single space matches what the StringBuilder produced. That builder added a space separator only when it was non-empty, so two entries gave "a b".

Edge cases are the same as before. The helper loops until the list holds enough days, so it relies on same-type days existing within a reasonable distance. That held already, because the old loops had the same termination condition. The ordering must stay newest first, since the assertions depend on the indices. The only other change is a java.util.ArrayList import; List is already imported.

The tests should keep pinning down the same facts. The first should still expect 450 from the default before stats exist, then the two latest same-type days as dayStats and 720 as eta1. The second should still expect the battery-1 days and 900. The refactor is correct if these assertions pass unchanged in value.